Map click and long-click listeners on GoogleMap are crossed. A listener set through the click setter fires on long presses, and one set through the long-click setter fires on ordinary taps. Each listener should fire only for its own gesture, so apps react to the input the user actually gave.

Right now MapClickAdapter extends LongClickListenerStub and overrides onMapLongClick, forwarding that to the user's onMapClick. GoogleMap's click setter passes it to delegate.setOnMapLongClickListener. MapLongClickAdapter has the mirror problem: it extends MapClickListenerStub, overrides onMapClick and is registered through setOnMapClickListener. The pairings cancel out at compile time, so nothing looks broken, but the gestures come out swapped at runtime. Null handling is also crossed: clearing the click listener clears the remote long-click callback.

I could swap only the setter calls in GoogleMap. That would leave adapter names that contradict the stubs they extend, so I'll fix both. MapClickAdapter extends MapClickListenerStub and overrides onMapClick. MapLongClickAdapter gets LongClickListenerStub and onMapLongClick. Each setter, including its null branch, calls the matching delegate method. A test should check that a tap reaches only the click listener, a long press reaches only the long-click listener, and setting one to null leaves the other registered.